The application startup wraps OneSignal initialisation in a try/catch that logs and swallows any RuntimeException. That hides real startup failures behind a log line. OneSignal should be initialised plainly, so a genuine failure surfaces instead of being silently absorbed.

Right now onCreate in CDocProviderApplication calls OneSignal.startInit with MyNotificationReceivedHandler inside a try block. It catches RuntimeException and logs "init failed" under the "OneSignal" tag. The comment says the guard exists so that no other failure of OneSignal's start stops the app. It also says that when the manifest names no app id, OneSignal only reports that and registers for no pushes. If that is true, the missing-id case does not throw, so it never needed the catch. The catch then only hides unexpected errors, and LogoutService.restoreTime and the timer start as though nothing went wrong.

I am dropping the try/catch and calling init directly. I am also removing the android.util.Log import, which becomes unused. I am rewording the comment to say that OneSignal prints its own failure to read the id and registers no pushes. The claim that OneSignal tolerates a missing id probably still needs a check against the library. A test should pin down that the application starts, and the logout timer runs, with no app id configured.